The SDK preview tests cover downloading a file that cannot be previewed, such as an .xls, with its progress reporting and opening it in another app. Nothing checks what happens when the user taps the download button with no network connection. In that case the download should not start, and the user should see the toast "请检查网络是否连接". The wanted outcome is a regression test for this offline case, so that the message cannot quietly disappear or be replaced by a failed download attempt.

Today otherFilesDownloadWithProgressAndOpenInAnotherApp builds a CPreviewActivity from CPreviewActivity.previewFile with TYPE_UNKNOWN for the p106.xls stub. It registers a download callback to collect progress, waits for btn_preview_download to become visible, and exercises only the online path. The activity presumably checks connectivity before it starts a download and shows "请检查网络是否连接" when there is none. I should confirm that in the activity's click handler. Whatever the check is, no test covers that branch.

I'll add the offline case at the start of the same test, not in a new test. It uses the same stub file and intent, and the online flow that follows gives a natural place to restore state. I'll build the intent once as xls and reuse it for both the offline activity and the existing preview activity, so the online part stays behaviourally the same. For the offline activity I wait with Screen.settle until the button is visible, just as the online flow does. I get the ConnectivityManager from the app, save the current active NetworkInfo, set it to null through the Robolectric shadow, click, and then put the original back. Restoring it right after the click and before the assertion matters, so that the online download later in the test is not affected.

The test should pin down that ShadowToast.showedToast reports the exact text "请检查网络是否连接" after the click. I register the progress callback only after the offline click, so no offline progress ends up in the list. If the offline path still queued a download, it could collide with the later one, so the handler probably needs a look to confirm it returns early. Only this test file changes, plus the Context, ConnectivityManager and NetworkInfo imports.